The new-house layout section (the picture pager, layout info row and tab row) still points at the old shared modules: image loading, UI kit, drawable holders, analytics, view-model helper and string utilities. Those have been consolidated elsewhere in the app, so this screen no longer matches the rest of the codebase and has to be moved over to the current shared components and resources. The screen must behave exactly as before: same pictures and placeholders, same indicator, same tap handling, same tracking payload and same consult flow.

Today the layout card pulls its pieces from several older packages. `ImageView` comes from `image`. The styling helpers, tab bar, VR icon, debounced click modifier and `composeViewModel` come from `uikit`. Drawables come from `res.ImageDrawables` and `res.ConsultDrawables`, tracking goes through `tracking.Analytics`, and `applyImageSize` and `formatOrDefault` come from `utils`. Sibling screens are already on `app.compose`, `app.util`, `com.prisavex.online.R` and `app.state.EventTracker`. This file has to follow them, and every call site needs the counterpart it maps to, not just a new import.

Most of the mapping is mechanical. `ImageView` becomes `loadImage` with the same url, modifier and two painters, now `R.mipmap.img_placeholder` and `R.mipmap.img_load_failed`. The consult icon becomes `R.drawable.ic_consult`. `noRippleDebounceClick` becomes `singleClick` everywhere it appears: the pager image, the consult row and the tab pills. One other screen needs the same swap from its own click helper to `singleClick`. The default `viewModel` parameter switches from `composeViewModel()` to the standard androidx `viewModel()`. `AppColors`, `AppShapes`, `ScrollableTabBar`, `SectionTitle` and `VrIcon` keep their names and only change package. `applyImageSize` moves to `app.util`, and the 800×600 variant for the pager's aspect ratio stays as it is.

Some calls change shape, and I have to keep their meaning. On the bean, `includeVrPics` becomes the function `getIncludeVrPics()`. The consult action moves from `startConsult` to `chooseBrokerByClueType` with the same arguments, including `ClueType.IM_CONSULT_PAYMENT` and the layout bean. `ConsultPaymentEvent()` still fires first. `buildArea.formatOrDefault()` becomes `formatNumber()`, and I should check that it treats a null or missing area the same way. Otherwise the "建面…㎡" text could change for incomplete data.

The tracker call needs care. `trackNewHouseLayoutClick` now lives on `EventTracker.HouseDetailTracker` and takes a `HashMap<String, Any?>`. I still write `layoutId` into `detailBean.fmtLogParams`, falling back to an empty string when the id is null, and then pass a new `HashMap` copy. I copy it rather than cast the existing map, so the call doesn't depend on how `fmtLogParams` is typed or built. The write into `fmtLogParams` itself still happens, as before.

The pager indicator is the one spot that doesn't map cleanly. The old `PagerIndicators(pagerState, 5.dp, modifier)` took a dp value second. The entry point used now is `PagerIndicators.PagerIndicator`, which I call with the page count in that position. So the explicit 5.dp no longer goes in there. I should confirm the component's default spacing or dot size still looks right. The `pageCount > 1` guard and the else branch stay as they are.

To verify, the file must compile against the new packages. Beyond that, tests should confirm four things. Tapping a picture still opens the picture page at the tapped page index. The layout click event carries `layoutId`. The consult button triggers the payment consult clue type with this layout. And the indicator appears only when there is more than one picture. A quick visual check of the placeholders and the area text with a missing `buildArea` would catch any differences from the resource or formatter swaps.